The UI tests currently drive screens by calling things like performClick, performItemClick with a null view, performLongClick and setText directly. Real users never take those paths, so a test can pass on a control that a finger could never reach or activate. We want the tests to act as a user would: tapping, long-pressing, tapping list or grid items, and typing. That way a green test means the screen works for a person.

Right now the homework-kind tests pick classes with performItemClick(null, 0, 0) on the class ListView. They open a poem with the same call on the GridView, and they fill the exercise name with EditText.setText. Other suites do the same with performClick, performLongClick and setText. These calls bypass touch dispatch, enabled and visible checks, and the adapter's actual child views. Passing null as the item view is especially unrealistic. I plan to route all of this through one shared helper, Touch, in the teacher test package. It offers tap, longTap, tapItem(adapterView, position) and type(editText, text). The other suites then adopt it too: dynamics, IM chat, profile and more. That puts the user-like behaviour in one place instead of patching each call site.

Here the swaps are mechanical. The two class selections become tapItem at positions 0 and 1. The poem grid becomes tapItem at position 0. Both name entries go through type, including the empty string, which must still clear the field so that the "请输入练习名称" toast check holds. I still need to check that tapItem finds the child view for a position that is laid out. It should fail loudly rather than fall back to null when no child exists. The existing assertions stay as they are: the toasts, the SelectClassFragment check and publishAndFind with the same arguments. They are what show that the helpers behave like real input.